On the one-screen order creation screen, the view methods that turn the action inputs off and back on are named hideMap and showRetry. Neither name matches what they do: they toggle clickability and dim the order button, and they do not touch the map or show a retry. Anyone reading the presenter's "stub" and "service" branches is misled. The methods need names that describe their real behaviour, with no change in what they do.

Today the fragment's hideMap sets the destination-address image views and the order button layout to non-clickable and dims the button while the tariffs view is brought on top. showRetry reverses those steps. The presenter calls hideMap in the "stub" case and showRetry in the "service" case. The generated view state, OrderCreationViewState, already names its commands DisableButtonsCommand and ActivateButtonsCommand, yet they dispatch through hideMap and showRetry. So the names are plainly wrong, and the command class names already point to the right ones: disableButtons and activateButtons. I will use those rather than inventing new names. That keeps the interface, the command classes and the fragment in agreement.

This is a rename only. On OneScreenOrderCreationView, both methods keep SkipStrategy. The view-state methods keep calling beforeApply and afterApply around the loop over views. Each command's apply just calls the renamed method. Every part that has to change is in my list: the Kotlin interface, the view-state overrides and the two command apply methods, the fragment overrides plus the KDoc that names showRetry, and the two presenter call sites. I should grep for any other implementers of OneScreenOrderCreationView or other callers of the old names, since they would no longer compile. No test is needed beyond a build. If presenter tests exist, they should check that "stub" triggers disableButtons and "service" triggers activateButtons.